The widget registry builds and registers every interface on startup, including many features we no longer ship or support. Among them are achievements, the game mode selector, card packs, daily shop and daily rewards, talent tree and perks, player-owned shops, the gift code, raffle, keepsake, bingo and perk contract widgets, the stats and shop editors, and several others. Keeping these registered means their tabs still get built and keep taking up main ids. It also keeps the registry tied to code we want to retire. Only the widgets for features that remain in the game should be registered.

Right now the registration method clears componentForMain and then calls init on a long, hand-written list of widget instances. Each call builds that widget's tab and maps it under its main id, so everything in the list gets built on every run. The list mixes the features we keep with many we are dropping. The retired ones are the achievements and achievement task widgets, GameModeSelector, SummerGuideWidget, the daily shop and daily reward widgets, the card pack and card pack rewards widgets, PopupWidget, AdventureTasksWidget, CurrencyPouchWidget, and the talent tree, perk points, perk burner and talent perk widgets. Also retired are the Aragon prayers and quick prayers widgets, GlobalShopWidget, AragonBattlePass, the six player-owned shop widgets, EditorUIBody, EnchantmentItemsWidget, EquipmentStatsInterface, BloodTreeWidget, SlayerManagerWidget, ShopEditorUI, ChestsWidget, GoodiebagWidget, GiftCode and GiftCodeCreation, RaffleWidget, DissolveManagerWidget, KeepsakeWidget, LootBoxPreview, BingoTasksWidget, PerkContractWidget and ToolsTabWidget.

The fix is to take those init calls out of the list, and their imports with them. Once the imports go, this registry no longer depends on those classes at all. I could instead guard each registration behind a feature flag or config switch. That would keep dead code compiling and loaded for no gain, because the features are being retired, not toggled. A plain deletion from an explicit list is the simplest and most honest form. I will keep the order of the surviving calls as it is, since later calls can overwrite earlier map entries.

That overwrite matters in one place. TeleportationPanel is registered twice, and the existing comment says the second call rebuilds its tab under the same main id and replaces the first map entry. I am leaving both calls and the comment untouched. That behavior is not part of this task, and changing it here would muddy the change. PopupWidget is referenced without an import, so it is probably in the same package as this registry. Its registration goes like the others, but whether the class itself is still used by other code needs a look before deleting it. The same applies to every removed widget: other code may open these interfaces by id, send to them, or handle their button clicks. Those call sites have to be found and removed or redirected, or they will try to show interfaces that are no longer registered.

There are edge cases in how ids line up. Some removed widgets might have shared a main id with a kept one and overwritten it, or been overwritten by it. Removing them could change which tab ends up in componentForMain for that id. I should check the ids of the removed widgets against those of the kept ones. Several blank lines will be left where groups used to be. That is harmless, but I may tidy them so the grouping still reads sensibly.

Beyond this file, the widget classes themselves can probably be deleted along with their packages, including achievements, perks, pos, talenttree, giftcode and keepsake. Any packet handlers, commands or NPC options that open them need to go too. Config entries or persisted player data tied only to those features should be reviewed, so that load paths do not fail when they meet the old data.

A test should run the registration and assert that componentForMain contains entries for the kept widgets, for example LootboxWidget, InfoTabsWidget, TeleportationPanel, CollectionLogWidget and IsleOfLostSoulsWidget. It should also assert that no entry exists for the main ids the retired widgets used to claim. It is worth checking that calling registration twice still gives the same map, since the method clears componentForMain first. A full build confirms that no remaining code refers to the deleted classes.